The duplicate-documents report ignores most of its filters. Whatever the user enters for product, vintage, operation code, series, number, progressive (SIAN submission id), DOP/IGP code or physical state, the list still shows every duplicated document in the date range, narrowed only by document sigla. Users who want to check one product, one document series or one SIAN submission have to scan the whole list by hand. Each filled-in field should narrow the report. Empty fields should leave it unrestricted. Documents must still be grouped and counted as before, so only genuine duplicates appear.

Today the caller passes only the two dates and the sigla into `stampaDocDup`. The query it builds is fixed. It restricts to the current company, sub-company and ICQRF. It excludes cancelled operations (`tipo_oper<>'C'` or null) and keeps only `CASD` and `USSD` SIAN codes. It drops the `CL` and `SL` sigle, applies the date and sigla conditions, then groups by sigla, series and number with `HAVING conto>1`. The caller probably already has the other filter values in scope, since they come from the same form, but they never reach the query. That is why the report behaves as if those fields were blank.

I'll widen the method signature to take all of them and pass them through from the caller. The operation-level filters map straight onto columns of `c_operazioni` or the joined `gen_t_oper_sian`: `cod_oper` on `v.sian_cod_oper`, series on `a.mx_doc_ser`, number on `a.mx_doc_num`, progressive on `a.invio_sian_id`. Each one is added only when the value is not empty. I'll escape backslashes and double single quotes in each value, so an apostrophe in a series or number does not break the statement.

Product, vintage, DOP/IGP code and physical state describe movements, not operations. They live in `c_movimenti` and the wine-type master `gen_tipo_vino_ana`. The obvious move is to join those tables into the main query, but that would break the count. An operation with several movements would yield several rows, so `COUNT(a.id)` would grow and a single document could pass `HAVING conto>1` as a false duplicate. So I'll put those conditions in an `EXISTS` subquery correlated on `b.id_oper=a.id`. An operation qualifies if at least one of its movements matches, and the outer grouping stays one row per operation.

Inside the subquery, `c_movimenti` is left-joined to `gen_tipo_vino_ana` on the wine code plus company, sub-company, ICQRF and committente. Those keys match the master record for the right tenant. The subquery is added only when at least one movement-level field is filled, so the plain report costs nothing extra. The physical-state value is appended directly after `c.sian_cod_stato_fisico` with no operator or quoting. This probably means the caller already supplies a complete comparison fragment. I still need to look at how `stato_fisico` is built before relying on that. If it turns out to be a bare code, it needs the same quoted equality as the others.

Edge cases to cover follow from this. Every parameter is compared with `equals("")`, so a null would throw. The caller must pass empty strings, not nulls, for unset fields. A filter on a movement-level field quietly drops operations with no movements at all, which is the intended meaning. Combining a product filter with a vintage filter requires one movement to satisfy both, not two different movements, because they share one `EXISTS`.

A test should confirm that with all new fields empty the report lists the same duplicates as before. It should then seed two operations sharing sigla, series and number, one of them with two movements. That check verifies the count stays at two and the document appears once. It should also show that a product filter matching neither operation removes the document, and one matching both keeps it. Finally, a series containing an apostrophe should run without a SQL error and match the stored value.